The data-binding classes refer to the binding component and the text-setting adapter by unclear short names such as b.k.f_2 and b.k.a.f_2.b. Nobody can tell what these are or check the calls against the library. The bindings should name the real androidx data-binding types and adapter methods so they read and compile against the library as documented.

In VoteItemBindingImpl, both constructors take a bindingComponent typed as b.k.f_2. The bind step pushes the title into timeView through b.k.a.f_2.b(timeView, title). In context, the first is clearly the DataBindingComponent, since it is passed straight to ViewDataBinding.mapBindings and to the superclass. The second is the TextView text-setting adapter. I will spell out androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText using fully qualified names. That keeps the import block unchanged and matches what the sibling bindings are getting (TrizBinding, SelectorBinding, AssociationNoticeBinding4, AlbumWallItemBinding6). Adding an import for the short names would also work, but inline qualification keeps each binding self-contained and consistent.

Nothing else changes here. The mapping stays at six slots, bindings[0] is still the root, and status still goes to titleView through TextHelper.setOngoingText. The superclass constructor signature probably needs the same parameter type, so HotVoteItemBinding still needs a look. A test should inflate this layout with a DataBindingComponent, set a title, execute pending bindings and check that timeView shows it.